A single deployed resource can be listed in the deployed-resources collection, but a GET on its own URI (the root followed by its id) is not pinned down. It should succeed and return an element whose uri attribute points back to that same address. Clients need to be able to fetch one deployment on its own and follow its link.

The servlet test already covers a failed deployment end to end. It waits for the "deploying-failed" status carrying error code E0008, checks that the root listing includes the id, and then reads the contents listing and a file under contents. The item address between those two, ROOT followed by the id, is never requested. So a regression there, such as a 404 or a missing or wrong uri attribute, would pass unnoticed, even though clients probably reach contents through that item's link.

I'll put the check in the same flow, right after the listing assertion. That way it runs against a deployment that is known to exist, and no second deployment or fixture is needed. The test should GET the item, expect 200, and assert that the body contains uri="ROOT/id". That ties the returned link to the exact address that was requested. The servlet handler still needs a look to confirm it serves a failed deployment this way.